The widget provider's code is hard to read because of cryptic local names. The AppWidgetManager is called `gm` in the broadcast handler and is also the `onUpdate` parameter name. Every service intent built for play/pause, rewind and fast-forward is called `i`. Anyone maintaining the widget has to stop and work out what these abbreviations mean. The same kind of cleanup is happening in other classes of the app. I want these names replaced with descriptive ones so the widget code reads clearly. The widget's behaviour must not change at all: the same service actions, extras and widget updates.

Right now the receiving method looks up the AppWidgetManager into a local called `gm`. It uses that local to collect the widget IDs for WidgetPlayer2Provider and, at the end, to push the RemoteViews returned by bindClickIntents. Each action branch declares its own `Intent i` aimed at ValladorPlayerService. The branches cover playAction, rewind2Action, rewind22Action, forward2Action and forward22Action. Each sets an action string such as "com.vallador.zettygmp.action.PAUSE", PLAY, REW2, REW22, FF2 or FF22 and calls startService. The play branch also attaches "key_file_path" and "key_file_title". `onUpdate` takes its manager as a parameter named `gm`.

The problem is readability only. `gm` gives no hint that it is the widget manager, and `i` is a throwaway name for an object that carries the actual command to the player service. The other classes are getting the same treatment: `am` becomes `alarmManager`, `f` becomes `file`, `mLL` becomes `container`. This file should follow the same vocabulary, so I'll use `widgetManager` and `serviceIntent`.

I'm choosing a pure rename rather than folding the five near-identical branches into a helper that takes the action string. That refactor is tempting, because the four seek branches differ only in the action constant. But it would change structure, and the play branch has extra logic with the null `lastPlayUri` toast and the extras. Restructuring it risks changing behaviour in a cleanup meant to carry none. Keeping the edit mechanical makes it easy to confirm nothing moved.

Edge cases come down to scoping. Each `serviceIntent` is declared inside its own if-block, so reusing the name across branches stays legal, just as `i` was. `onUpdate` is an override, and renaming its parameter to `widgetManager` doesn't affect the signature the framework calls. Its body must use the new name when calling updateAppWidget. The receive method's final updateAppWidget call must switch to `widgetManager` too, or it won't compile. I also need to catch every use of `i` inside the play branch, including the setAction calls in both the playing and not-playing arms. The action strings and extra keys stay exactly as they are.

Beyond this file, nothing depends on these names, since they are locals and a parameter. The sibling renames in the player activity, alarm manager and circle utilities belong to the same cleanup. Each of those should probably be checked the same way: locals or parameters only, with behaviour unchanged.

For testing, no new behaviour needs pinning. A successful compile covers the missed-reference risk. A quick check on a device should confirm that tapping play/pause, each rewind and each fast-forward still sends the same service actions and extras. It should also confirm that the widget still redraws through updateAppWidget for all its IDs, both on broadcast and on onUpdate.